The custom views RankHeaderView and SymbolStreamView pass a null Context to their Android base layouts. A view built that way has no Context for inflating its layout or resolving resources. Both views should be created with a real Context so they can be used.

Right now RankHeaderView has a protected no-argument constructor that calls ConstraintLayout(null), and SymbolStreamView does the same with LinearLayoutCompat(null). Android views expect a non-null Context, because they use it to get resources, themes and inflaters. A view made with null probably cannot inflate RankHeaderTextWithArrowBinding. The doc comment already warns that the lateinit binding throws UninitializedPropertyAccessException if either setter runs before it is assigned.

The simplest fix is to take a Context in the protected constructor and pass it to the superclass, and to do this in both views. I am not adding the full set of AttributeSet and defStyle constructors for XML inflation. Since the constructor stays protected, the views seem to be built from code or a subclass, but that still needs a look. Every caller of these constructors must now supply a Context, so the call sites in other files need updating. A test should build each view with a test Context and check that it reports that same Context.